Loading-dialog and list code in the 3D wallpaper preview, the store screen and some runnables is full of explicit casts. They are needed only because the fields they read are loosely typed, and they hide what each field actually holds. Give those fields their real types so the code reads cleanly. Keep behaviour unchanged and drop the casts that then become redundant.

Today `DialogHolder.titleView` and `DialogHolder.dialog` are declared loosely, probably as Object or a broad supertype. Every caller therefore casts: `(TextView) dialog.titleView`, `((LoadingDialog) dialog.dialog).show()`, `(LoadingDialog) holder.dialog` before `setOnCancelListener` or `dismiss()`. The same goes for `wallpaperBean.imageUrls`, which is cast to a raw `ArrayList` before `addAll`, and for `LauncherDbTask.items`. Each cast is a promise the compiler can't check. I want the fields typed as `TextView`, `LoadingDialog` and a concrete list type, so each cast at the use site becomes redundant and can go. Annotating each call site instead would leave the weakness in place.

Once the field types change, I remove the casts in Wallpaper3dPreview, wallpaper3dStoreMain's show and both dismiss paths, RunnableTask's isShowing check, and LauncherDbTask. Other callers probably still need a look. Runtime behaviour should be the same: the null checks on `titleView` and `dialog` stay, and the try/catch around show() and dismiss() stays. What a test should pin down is that the project compiles with no casts left at these sites, and that the loading dialog still shows, cancels and dismisses as before.